The update check in the settings screen copies `installedVersion` into a throwaway local named `current` and then uses that alias in two places. The alias makes the version comparison and the "no update" message harder to read. This is a small tidy-up: the behaviour should stay exactly as it is now.

Right now, inside the launched coroutine, once update info comes back, the code assigns `installedVersion` to `val current`. It then passes `current` to `isNewerVersion(info.version, current)` and to `getString(R.string.update_none, current)`. The alias adds nothing, so I'll read `installedVersion` directly in both places and drop the local. I'm not adding a more descriptive name either, because `installedVersion` already says what it is.

One thing to check first is whether `installedVersion` is a computed property that could return different values between the two reads. If so, the local was giving a single snapshot. It probably doesn't change during this short block, but I'll confirm that before relying on it. Nothing else in the method changes: the failure path, the changelog appending and the download button visibility stay the same. I'm making a similar cleanup in the splash screen's animation listener. There is no new logic here, so the existing expectations hold. A newer remote version shows the available message, and an equal or older one shows the "none" message with the installed version.